The code that sets the per-subject error-count labels in MainActivity has a lot of noise. Every call that turns the 18 dp text size into pixels casts the literal with "(float) 18". This happens in the initial "0/0" setup and again in the branch that fills in counts per subject, so the calls are harder to read and differ in form from the rest of the code. I want these calls written without the redundant cast. The labels, colours and text sizes must look exactly the same as they do today.

The method that first populates the subject labels works on tv_chinese, tv_math, tv_english and the others down to tv_science. Each gets a styled "0/0" from TextStyle, which takes a colour, a pixel size and a length. The pixel size always comes from OtherUtil.dip2px(context, (float) 18), because the comment says AbsoluteSizeSpan wants pixels. Later, the response handler loops over info.getData(). It matches getSubjectId() against "math", "english", "physics", "chemistry", "biology", "history", "polity", "geography" and "science", plus the first branch whose condition isn't visible here. It then sets the matching label the same way, passing getErrQuesCounts().length() as the last argument. Every one of those calls repeats the "(float) 18" cast.

The cast adds nothing a reader needs. The cast exists, so dip2px probably takes a float for the dp value. An int literal passed where a float parameter is expected widens on its own, with no loss for a value as small as 18. Dropping the cast gives dip2px the same value it gets today. It also makes these calls read like ordinary method calls rather than something that needs special care.

The one thing I have to check before relying on that is the set of overloads of OtherUtil.dip2px. If there is also a dip2px(Context, int), removing the cast would make the compiler pick that overload instead. It might round differently or return something else, and the label sizes could shift slightly. I'll open OtherUtil and confirm there is a single float-taking version. If there is an int overload, I'd keep the cast or make the literal a float literal instead. The right edit depends on that check, not on how the call site looks.

I considered going further by hoisting the repeated OtherUtil.dip2px(context, 18) into a local computed once, or by collapsing the if/else chain over subject IDs into a lookup. The code invites both. But the request is only about the cast clutter, and either refactor would change structure and control flow in a part of the code that maps data to views. That is a bigger change to review. The "polity" check feeding tv_politics, and the order of the contains checks, stay exactly as they are. So do the colour choices, such as app_color_a559f5 for math and app_color_1897f8 for english. I am deliberately not touching them.

The first branch of the data loop and the initial setup both need the same edit as the per-subject branches. Otherwise the file ends up half-converted. I'll make sure every occurrence of the cast in this class is handled: the ten setup calls and all the branches in the handler. Nothing outside this file needs to change, because the method signature being called stays the same.

For verification, the behaviour worth pinning down is that each label's span size is unchanged. A test, or a quick check on a device, should confirm that the text size span on tv_chinese and the other labels matches the pixel value of 18 dp. That applies both to the initial "0/0" state and after the subject counts arrive. If dip2px turns out to have one float signature, this is guaranteed by the language. The compile still has to succeed without any ambiguity error.